In the click handlers of FragmentClickListener, the null checks on the captured fragment go through `pl.j_2.e`. That name says nothing about what it does. The codebase wants these checks to call the standard Kotlin intrinsic instead, so readers can see at a glance that each line is a not-null parameter guard.

Both handlers call `pl.j_2.e(fragment, "this$0")` right after reading `RegistryCellphoneFragment.INITIAL_INDEX`. After that, one calls `requireActivity()` to hide the keyboard. The other builds the empty lists and passes `hasBackStack` on to `replaceFragment`. The call is plainly a not-null check on the enclosing fragment, with the string only labelling the failure. The unclear name hides that. Other classes are being moved to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` at the same time, and this file should match them.

I'm swapping the call for `Intrinsics.checkNotNullParameter` and keeping the same argument and the same "this$0" label. The ordering stays the same, so the check still runs before `requireActivity()` and before the list building. The removed helper is probably equivalent to the intrinsic, but I still need to confirm it throws on null in the same way. I also need to search the project for any remaining `pl.j_2.e` or `pl.j_2.d` callers and comments. A test should pin down that a null fragment still throws before any work is done.